Two faults in the chat sub-step service. An upload that succeeds but returns no data field can crash instead of failing cleanly. The points-error listener also fires for codes that are not about points, such as the app-version limit, so users may see a points prompt wrongly. Only real points errors should reach that listener.

After the upload call, I check `response.data.isNotEmpty()`. The type says non-null, but a JSON converter can still leave `data` as null when the server omits it. Then `isNotEmpty()` throws inside the `try`, and the caller gets an exception path instead of a clean `AiServiceResultBean(response.code, response.message)`. `TextUtils.isEmpty` covers both null and empty, keeps the same success condition, and needs only the `android.text.TextUtils` import. I prefer it to a Kotlin `isNullOrEmpty()`, which would fight the declared non-null type.

In `report`, any `errorCode` from `ErrorCode.POINTS_USE_DAILY_LIMIT` through `ErrorCode.APP_VERSION_LIMIT` reaches `ChatService.pointErrorListener`. That range runs past the points codes, so a version-limit error lands in the points UI. I end the range at `INSUFFICIENT_POINTS`. This depends on the constants' order, which I still need to check: every real points code must lie between the two ends, and nothing else. Codes that fall outside the range, probably including `CHAT_TOO_LONG`, still get the `ssAnalysis` report. Tests should pin down two things: a success response with no data returns the error bean rather than throwing, and an app-version error does not call the points listener.